When style-with results finish loading, the adapter that backs the list is cleared and refilled on the background fetch thread, and the loaded callback fires on that same thread. Touching adapter data off the UI thread can make the list crash or show stale items. The reloaded adapter should be filled and handed to the listener on the main thread, and the list should refresh.

Right now loadStyleWith fetches on a new thread. When the result differs from what is showing (mState isn't 2, or the adapter's media code is null or different), it calls mStyleWithAdapter.clear() and addArticles(mediaCode, source, articles), then mListener.onStyleWithLoaded, all on the worker thread. An adapter that a list view observes should only change on the UI thread. Mutating it here races with layout and can trigger inconsistency errors. Nothing calls notifyDataSetChanged either, so the view relies on whatever the listener does.

I'll post the clear, the addArticles, a notifyDataSetChanged and the listener call to a Handler on Looper.getMainLooper(). Because the locals are reassigned earlier in the method, I'll capture them into final copies for the Runnable. I could have posted only the listener call, but then the adapter data would still change off the main thread, which is the real problem. The error path and the "already loaded" branch still call back off the main thread, as they do today. So I'll update the Javadoc to say that only the reloaded-adapter callback is delivered on the main thread. mListener is read when the Runnable runs, so a listener cleared in between gets no call.

A test should check that after a fresh load, onStyleWithLoaded runs on the main looper and the adapter holds the new media code and articles.